The timecode API has been renamed: tick-based construction now goes through one name, and accessors such as the timebase getter are named consistently. The save-frame dialog still calls the old names, so it no longer compiles. It needs to use the current API so it builds and keeps suggesting the same frame-stamped filenames.

Before opening the file dialog, SaveFrameDialog builds a default filename from the frame time. If the video stream is interlaced, it first shifts the offset. When a timecode offset exists it adds that offset's timebase, and otherwise it adds the stream's color info. It then builds a Timecode from the offset's timebase and ticks and formats it into "base-timecode.ext". Two calls here use names that have gone away: getTimeBase on the timecode offset and the two-argument Timecode.of. Other callers in the project are moving to Timecode.ofTicks and to getFrameCount in place of getFrames, so I'm making the same move here instead of adding compatibility shims.

The new names are meant to keep the old behaviour. The interlaced branch, the branch for a null tcOffset, and the filename pattern all stay the same. The existing dialog test should still produce the same filename for an interlaced stream, both with and without a timecode offset. It should also pass for a progressive stream.